Several list screens, this business list among them, cast each row they read from their list adapter back to the bean type, for example `(BusinessInfoBean) adapter.getData().get(position)`. The casts are noise: they clutter click handlers and result handling, and they hide the element type the adapter already carries. The goal is for these reads to rely on that type directly, with no change in behavior.

In `onItemChildClick` the row is read from the activity's `adapter` field, not the `adapter1` callback parameter, and is cast to `BusinessInfoBean`. In the activity-result handling the edited bean is copied back field by field into `adapter.getData().get(clickedPosition)`, and each of the four setter calls (`setReal_name`, `setMobile_phone`, `setQq`, `setStatus`) has its own cast. Because the field adapter is probably declared with `BusinessInfoBean` as its item type, `getData()` already returns rows of that type, so the casts do nothing. I drop them and keep the field read as it is. Reading from the raw `BaseQuickAdapter` parameter would still need a cast, so it is not an option.

The bounds check `clickedPosition != -1 && clickedPosition < adapter.getData().size()`, the setters and `notifyItemChanged` all stay unchanged. The cast on `getSerializableExtra("bean")` stays, because that method returns a `Serializable`, not a `BusinessInfoBean`. The same cleanup applies to the summary, apply-for-game, settlement and IM customer screens, which read through typed adapters in the same way. The check is that everything still compiles. A test would pin down that after returning from the edit screen, the row at `clickedPosition` shows the new name, phone, QQ and status.